Our list screens each use a different adapter class: BindingListAdapter, AppAdapter, ItemAdapter, FileAdapter and BaseBindingAdapter. All of them take the same inflaters, identity check and bind callback, so this is duplicate code that can drift apart. Every screen should use one shared list adapter, with row rendering and diffing unchanged.

This fragment builds its list with adapter.BindingListAdapter<AppInfo>. It passes a list holding RowAppDisplayBinding::inflate, an identity lambda comparing appName, and a bind lambda taking the binding, item and position. LargeAppFragment, CleanFileFragment, UnusedAppFragment, ChoiceDialogFragment and DisplayFileFragment build theirs the same way through their own adapter classes. I am consolidating on one recycler.BindingAdapter, a ListAdapter that takes exactly that constructor shape plus an optional areContentsTheSame. The default for areContentsTheSame is plain equality, so callers that pass only three arguments keep compiling. Rewriting each screen's adapter by hand would keep the duplication, so I am not doing that.

Here only the import and the type change. I still need to check that the old BindingListAdapter's content comparison matched equality. If it did not, and since AppInfo is probably a data class with a mutable isSelected, toggling selection could rebind rows differently than before. Once nothing references the old adapter classes, they can be deleted. A test should confirm that rows inflate by viewType and that submitList diffs by appName.